When one of the two cache copies holds text that is not valid JSON (for example, a truncated or corrupt file), merging the two copies currently loses the good copy's data as well. A corrupt copy should count as empty, so the valid copy survives the merge intact.

Right now `merge` builds both `JSONObject`s at the top of its try block. If either string fails to parse, the constructor throws before the key loops run. The surrounding catch only prints the stack trace, and the method returns `merged.toString()`, which at that point is still an empty object. So one bad copy, internal or file, wipes out whatever the other copy held. I want each copy parsed on its own and an unparseable one replaced by an empty object. The existing loops then just copy every key from the surviving side, and no special path is needed.

I'll put that in a small static helper that catches `JSONException` and returns a new empty object. I prefer this to wrapping each constructor inline or short-circuiting to return the other raw string: it keeps a single merge path and still normalises the output through `merged`. Any later error inside the loops still falls to the outer catch as before. An empty string should also be covered, since it fails to parse. A null argument is worth a check, because it may not surface as a `JSONException`. Tests should pin three cases: a valid copy plus a garbage copy (in either position) yields exactly the valid copy's keys, two garbage copies yield an empty object, and two valid copies merge as they do today.